Two problems with searching for contacts to add. After a search fails, the screen keeps its loading state and never says the network is at fault. The next search should then clear that message. Separately, tapping a result row can open the wrong person's page when a later search has already replaced the data behind the list. Each row should open the page of the user it shows.

In AddContactPersonActivity, the item click listener builds the PersonalPageActivity intent from contactList.get(position). That field is probably refreshed whenever a search response arrives. The adapter the ListView shows can still hold an earlier result set, so the position points into a different list and "otherPersonId" belongs to someone else. Reading parent.getItemAtPosition(position) takes the ContactBean the row actually shows. I prefer that to keeping contactList and the adapter in sync, because the view is the source of truth for what the user tapped.

The search handler's onStart shows lodingLayout and hides hasAccontText. onFinish only calls super, and onFailure is not overridden. So on failure networkLayout never appears, and lodingLayout is probably not hidden on that path. I'll hide lodingLayout in onFinish so every outcome clears it. onFailure will show networkLayout, and onStart will hide it so a retry starts clean.

The tests should pin two things. With CommunityServer.failing set to "user/search", the network view becomes visible and loading goes gone. A later successful search shows results and hides the network view again. Clicking the last row of the shown list should carry that row's own contact id.